In the note viewer/editor activity, two boolean fields are misnamed. The field that holds the note's favorite state is called `hasAttachment`. The field that records whether the note has a voice recording is called `hasFilePath`. Anyone reading the load and save paths is misled about what these flags mean. That makes bugs easy, such as someone treating the favorite flag as an attachment check. The fields should be renamed to match what they actually store. Behavior must stay exactly the same, and no other file should need to change.

When a note loads, the activity sets `hasAttachment` with `Boolean.valueOf(loadedNote.getFavorite())` and `hasFilePath` with `Boolean.valueOf(loadedNote.getHasRecord())`. When `hasFilePath` is true, it fills the attachment panel with the record path and the auto and manual tags. On save, `hasAttachment` decides whether `noteDocument.setFavorite` gets true or false. `hasFilePath` is recomputed from whether `recordFile` is an existing file, and that result drives `setHasRecord` and the copying of tags. So one field is plainly the favorite state and the other is the has-record state. Their names point at attachments and file paths, which are related ideas but not the same thing. The favorite one in particular is misleading.

I'll rename them to `isFavorite` and `hasRecord` so they mirror the getters and setters they pair with (`getFavorite`/`setFavorite`, `getHasRecord`/`setHasRecord`). Both fields are private, so the rename is local to this class. I'll still search the file for every read and write, because the class is large and a missed reference would fail to compile rather than change behavior. I'm deliberately not folding the save-time if/else into `setFavorite(isFavorite)`. That would be a fine cleanup, but keeping this to a pure rename keeps it easy to review. I'm also not touching the `Boolean.valueOf` parsing, where null or any text other than "true", ignoring case, gives false.

Since nothing changes at runtime, a test only needs to show that a note loaded as favorite with a record saves back with its favorite flag, its has-record flag and its tags unchanged. It should also show that deleting the record file before saving still clears has-record.